Two problems in the video/PDF cache screen. First, type 2 (mock) dialogue items still go through the CC download-URL lookup before they start, even though they download by their own video id, both right after the cache-path dialog and when no dialog is shown. They should start straight away without that lookup. Second, when a course has several unfinished items, each item should show its own download state, not share one state taken from whichever item matched last.

In the click handler, the callback passed to showCachePathDialog only shows a toast for type 2 and skips changeDownDir. It then carries on to the shared path, which probably asks CCDownUrlPost.getCCDownUrlPost for a URL and passes it to downMock. The branch taken when no dialog is needed does the same for every type. Type 2 downloads its own video id, so that request is wasted and can fail for these items. I will call downMock(teacherDialogueBean, null) for type 2 in both places. In the dialog callback I return from the lambda with return@showCachePathDialog, so the CC fetch that follows is skipped. I keep the toast there, because the directory change still waits for the next launch. downMock has to accept a null url, and I still need to check that it does.

The state loop walks dbTasks and writes the matching task's state into courseBean.pdf_down_state, or 1 when nothing matches. With several unfinished items, the parent ends up holding whichever item was written last. Writing to itemCourse.downState puts each state on its own item, which matches how finished items are already marked. I still need to check whether anything reads pdf_down_state for the parent and expects it to be set here. Tests should check three things. Type 2 never calls the CC URL endpoint in either branch. Non-type-2 items still do. Two unfinished items, one with a task and one without, show their own separate states.